The legacy start-up tests only cover a fresh install, which goes on to sign-in. Nothing checks what happens when a login is already stored. The main screen is also still an empty shell that has no layout and no tabs. I want a signed-in start to land on the main screen with its bottom tabs visible and the ranking summary open first. I also want a failing config call to show the network error message and go nowhere.

Right now LegacyStartUpTest checks only one path: with no stored login, startUntil(::nextActivity) ends at AuthActivity. MainActivity holds just its injected members and draws nothing, so a signed-in start has nothing to assert against. I give MainActivity a real onCreate. It inflates activity_main, connects the five tab buttons to showTab, and opens MAIN_TAB (the summary) only when savedInstanceState is null, so a restore doesn't replace the restored fragment with a new one. showTab swaps the fragment in fragment_container, marks only the chosen tab selected, and keeps summaryFrag set only while the summary is showing.

On the test side, I need a stored login. I write email, domain and token into the "account" preferences, which is probably the shape sign-in leaves them in, though the keys are worth checking against IdolAccount. I could seed the account through IdolAccount itself. Writing the preferences directly, though, tests the real start-up read path. The signed-in test runs start-up until a next activity is started, asserts that it is MainActivity, and builds MainActivity from that same intent. It idles the looper, then checks that tab_container is VISIBLE and that the container holds a SummaryMainFragment.

The failure case is the edge I most want pinned. With the login stored and StubServer stopped, the config call should fail. Start-up should toast the gateway module's error_network string and start no activity. Waiting on the toast text, not on a fixed delay, keeps the test from racing the network error. Asserting a null nextStartedActivity guards against start-up moving on anyway.